The test Javadoc comments in CycleCountNewTest begin with "Job 4:", a label that means nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, without the leftover label, so the tests read clearly on their own.

In CycleCountNewTest, two Javadoc comments start with "Job 4:". One sits on looksUpTheNewProductAndReturnsToTheCount and the other on aBarcodeWithNoProductIsAnswered. The label is probably a planning reference, and in the test source it tells a reader nothing. The rest of each sentence already says what the test covers: a new product's barcode shows the product and the fields its settings ask for, and a barcode found in no product master gets a message while the screen stays. So I drop the prefix and capitalise the first word. The wording and the test bodies stay the same.

This only touches comments, so there is no runtime behaviour to pin down and no new test is needed. The suite should just compile and pass as it does now. Other test classes probably carry the same kind of prefix, so they need a look and a matching cleanup to keep the comments consistent across the project.